Timetable lists show dividers inconsistently. A few screens use the stock vertical divider, while the week view, day view, class list and subject list show no separators at all. Every list should have the same row separator so that timetable screens look uniform and rows are easier to tell apart.

In the week fragment, the item binding's rv gets a horizontal AppLinearLayoutManager and setHasFixedSize(true), but no item decoration. Its rows run together. Elsewhere the homework, grade statistic and custom-week lists use androidx DividerItemDecoration with RecyclerView.VERTICAL, while the day item fragment, class list and subject list have no divider. The cause is that nobody shares one divider choice, so each screen decides for itself. I plan to use one project-level ListDividerDecoration that takes only a Context, apply it here and in the other lists, and swap out the stock DividerItemDecoration imports. I don't want to add DividerItemDecoration here, because it needs an orientation. This rv lays out horizontally, and a vertical divider on it would be wrong or confusing.

The decoration is added once during view setup, before setHasFixedSize and the observer, so it isn't stacked again on each data update. How ListDividerDecoration behaves on a horizontal list (which edges it draws, whether the last item is skipped) still needs checking. A screenshot or decoration-count test should confirm that each list has exactly one divider decoration.